In CustomWindowToastServiceTest, the picture-row test builds its PNG fixture by hand with a FileOutputStream and Bitmap.compress. PictureFragmentTest already has a helper that writes the same kind of PNG. The two tests should share one way of making test images, so fixture creation stays consistent and the copied code goes away.

Today aPictureRowShowsTheDecodedPictureInsteadOfText opens a FileOutputStream on the temp file, creates a 6×4 ARGB_8888 bitmap and compresses it as PNG at quality 100. PictureFragmentTest.writePng(File, int) does the same thing: it takes a width, uses a fixed height of 4, and uses the same config, format and quality. The duplication is exact, so I want one helper, not two copies that can drift apart. I could move the helper into a new shared test utility class, but that seems heavier than needed for one caller. The simpler route is to widen writePng from package-private to public and call it with width 6.

This test class sits in a different package from com.galvevio.subliminal, which is why the visibility change is needed. I also need to import PictureFragmentTest and drop the now-unused FileOutputStream import. The fixture must keep its 6×4 dimensions and stay a valid PNG, so the test's assertions on the decoded picture should still pass unchanged under NATIVE graphics mode.